The earphone DTO holds spine range detection as a single int, while the device info reported over Bluetooth now carries it as a list of integers. The DTO should carry the whole list so screens see every reported value and not one collapsed number.

Right now EarphoneDTO keeps mSpineRangeDetection as an int with an int getter and setter. DeviceInfo, the parcel the Bluetooth side fills in, is changing the same field to List<Integer>. If the DTO stays an int, whatever copies DeviceInfo into the DTO has to reduce or drop the list, and the extra values are lost. Probably the copying goes through ObjectCopier by matching names, so a type mismatch would break or skip the field quietly. I'll change the field, getter and setter to List<Integer> so the two types match and the list moves across unchanged.

The field can now be null where it used to default to 0. Every caller of getSpineRangeDetection and setSpineRangeDetection still needs a look, including anything that compares the value, and they may need to handle null or an empty list. A test should report a DeviceInfo with a multi-element range list and check that the DTO exposes the same elements in the same order.